The type called CellContext no longer describes what it is. It is the container that holds formatting state, such as the row fill properties, for drawing frames and element states. It should carry a name that says this plainly. Code that reads or casts to it should use that name, so the ownership model is easier to follow.

Today ElementState2's owner is either a ShapeProperties or a CellContext. getWorkbook branches on instanceof ShapeProperties and otherwise casts to CellContext to read parentSheet. The class comment names the same two owners. FillFormat3 keeps a CellContext owner and takes one in its constructor. DrawingContainer's matchesRow and shiftRowOf read object.frameData as a CellContext to reach rowProps. The name suggests a single cell's context, but it is used as a general holder of formatting state, so I am renaming the type to FormatContainer rather than wrapping it or adding an interface. Behaviour should stay identical.

Any owner that is neither type still fails the cast in getWorkbook, and I leave that alone. Every reference has to move together: the javadoc, the cast, FillFormat3's field and constructor, DrawingContainer's locals, and probably the declaration of frameData on DrawingObject plus other users I still need to check. Existing tests that build drawings with row fills and go through getWorkbook should pass unchanged.